Chat message delegates identify their content types with bare integer literals such as 28, 88 and 13 in getContentType(). These magic numbers are hard to read and easy to duplicate by mistake. Each delegate should instead refer to a named, shared content-type definition, with behaviour unchanged.

Right now VoiceMessageDelegate.getContentType() returns the literal 28. Its siblings do the same: ProfileMessageDelegate returns 13, HiTextDelegate 9, ChatAudioDelegate 3, PhotoExchangeDelegate 93, and so on. Nothing tells a reader what 28 means, and nothing stops two delegates from quietly claiming the same number. Comments like the one in PaiPaiMessageDelegate, which says the value must stay distinct, rely on discipline alone. I'll point each delegate at a constant in VchatMessageContentType in the entity package. VoiceMessageDelegate gets MSG_ONLINE_MATCH_GUIDE_FAKE_VOICE, which reads more precisely than the class name suggests. Putting the constants in the entity package means code that builds or routes messages can probably share the same names. Each file needs the new import.

The key risk is a constant whose value differs from the literal it replaces. That would silently send messages to the wrong delegate. A test should assert that each constant equals the old number, for example 28 for the fake voice type and 88 for MSG_AUCTION_OVER_TIME_TIPS. It should also assert that no two registered delegates report the same content type. Comments that still cite a number, such as "Content type 88", are worth checking for consistency.